In the game screen, the auto-scrolling banner timer and the game grid setup call library methods under unclear short names such as b0_2.f3, I5, a4, D5, Schedulers.d(), b0 and z0. These are not the public RxJava or RecyclerView API, so the screen is hard to read and probably does not build against the standard libraries. The code should use the public API instead. The banner should still advance every five seconds on the main thread, and the grid should stay vertical with four columns.

Today the screen builds a timer with b0_2.f3(5L, TimeUnit.SECONDS), chains I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), and ends with D5(this::autoScrollBanner), keeping the result in timerDisposable. From how the chain is shaped, these are probably Observable.interval, subscribeOn with the io scheduler, observeOn, and subscribe. The GridLayoutManager calls b0(VERTICAL) and z0() are probably setOrientation and getSpanCount. The same pattern appears in the home fragment, the Timer utility, Http and the download manager, so I am switching this screen to the public names the same way, with the import changed to io.reactivex.Observable. I am mapping each call one-to-one rather than rewriting the timer some other way, so behaviour stays as it is.

The one-argument interval waits one full period before its first tick, so the first banner advance comes after five seconds, not right away. That differs from the Timer utility, which uses the form with an explicit initial delay of 0. I keep the five-second form here so the banner behaves as it does now. timerDisposable still has to be disposed wherever the screen already does it; that needs a look. A test should check three things: autoScrollBanner fires on the main thread after each five-second period, the grid is vertical, and the adapter gets a span count of 4.